WrappedKey is written against a local KeyProvider interface, a KeyType return type and a MyUtils equality helper, not against the Kotlin runtime types it actually wraps. It should present itself as a Kotlin function adapter, exposing the wrapped Function1 through the standard FunctionAdapter contract, so equality and interop behave like other adapters in the project.

Today WrappedKey holds a Function1 delegate and implements KeyProvider. getKey() returns that delegate typed as KeyType. equals() checks instanceof WrappedKey, casts the other object to KeyProvider, calls getKey() and compares with MyUtils.isEqual. These placeholder types sit in the same package and probably do not describe the real contract. Nearby code is moving to real library types, such as media3 types in the listener and okio's Buffer in ByteStrings, and this class should follow. The real contract is kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate() returning kotlin.Function. Intrinsics.areEqual is the runtime's null-aware equality, so it replaces MyUtils.isEqual.

I keep the instanceof WrappedKey guard, so a non-WrappedKey still compares false. The rest of equals, and hashCode, stay as they are. Callers of getKey() or of KeyProvider still need a look. A test should show that two WrappedKeys around the same delegate are equal and that other objects are not.